If a rewarded ad loads but the user doesn't show it before the countdown ends, asking again leaves the show button hidden. The ad is still loaded, so it should be offered again right away and credited to the new order, not the old one.

Right now `requestRewardedAd` hides all three buttons and starts a load only when there is no ad, or the ad is neither loaded nor loading. When the ad is already loaded, no load starts and only the timer follows. No load means no load callback, so `showVideoButton` never becomes visible again, and the user loses an ad that is ready to play. I'll add a branch for the loaded case that makes the show button visible at once. The ad still carries the previous order's custom data, so that branch must also set fresh `ServerSideVerificationOptions` with the current `orderID`. I could drop the ad and load a new one, but that throws away a ready fill and adds a wait. An ad that is still loading needs no change, because its callback will show the button. I'll update the comment about when the show button appears.

The test taps `retry_button`, waits for the countdown, and idles past it. It checks that the show button is hidden, then taps retry again. It expects the button to reappear without a new load, and expects the show call to be logged with `customData=ORD-7-1-2`, the new order.